When certain bosses die, or when some items are used, the follow-up mobs are spawned on both the logical client and the server. Players then see extra phantom copies that cannot be hit, do not move properly and linger. The bosses also run the default fall handling from their own fall override, and in at least one boss it runs twice per fall. The minions should spawn once, from the server only, and the bosses' fall handling should stop.

In this boss's death handler the code looks up "eliteredstonin8or", "redstonin8or", "mechachicken" and "mechaSniper" through EntityList.func_75620_a. Each is positioned at the int-truncated coordinates, added with world.func_72838_d, and has func_70642_aH called on it. Each block is guarded only by a null check. That handler probably runs on both sides, so the client adds its own local entities next to the ones the server syncs. The fix is to also require !world.field_72995_K in each guard. I'll keep the four independent checks instead of returning early from the whole method, because whatever else the handler does may still be wanted on the client. A lookup that returns null still skips only that one spawn. The same one-condition guard goes into the other bosses' death spawns and the spawner items, such as herobrine, ghostbrine, kraken, krakennade, bossData, strangenose and deaderbush, so they all behave the same way.

The fall override computes i, j and k and then calls super.func_70069_a. I'm taking that call out to match the other bosses. In the kraken class the call runs twice, so at least there it is plainly a duplicate. For this class I still need to check whether an earlier super call remains, because that decides whether vanilla fall damage still applies. Several related entities also flip func_70650_aV to return true; this class needs a look to see whether it should follow. A test should kill the boss on a dedicated server and confirm that exactly one of each minion exists, with no client-only extras.